The share click listeners still use the old helper names. They check the fragment's `fileInfo`, build URIs with `FileUriHelper`, and share through `ShareHelper`. Those names are going away in a project-wide rename. The listeners need to follow it so they keep compiling and sharing exactly as before.

Right now `onClick` builds an empty list. If `fragment.fileInfo` is non-null, it adds the URI for `videoFilePath` from `FileUriHelper.getUriForFile`, using the source view's context. It then calls `ShareHelper.shareMultiple`, asks `AppLockManager` to skip the next lock, and dismisses the fragment. The rename moves the field to `taskData`, the URI helper to `app.util2.ScreenUtils`, and the share helper to `app.media.MediaUtils`. So this is a rename only. The null check, the empty-list share when the field is null, and doing the lock skip before dismiss all stay as they are. I am not adding a check on the path or changing the empty-list behaviour, because that would be a behaviour change mixed into a rename.

The sibling listeners, `ShareFileClickListener2` and `ShareTypeClickListener`, get the same edits. The latter also switches `AppConstants.sharePackages` to `AppConfig.sharePackages`. Other call sites of the old names still need a search. A test should check that a null `taskData` still shares an empty list, that a non-null one shares exactly one URI, and that the skip is requested before dismiss.